The calendar view's day decorators are written against an opaque facade type that has cryptic single-letter members: boolean fields named a and b, plus an overloaded method a(...). Nobody can tell what the decorators actually do to a day cell, and the code is fragile to read and change. The decorators should use the library's named day-view facade API and keep the same visual and disabled-day behaviour.

Each decorator in DsCalendarView (selected day, today-disabled, today-enabled, disabled day) overrides decorate with a parameter of type o_2. For disabled days it sets two booleans, view.b and view.a, to true, calls view.e(background) where that applies, and passes a text span to view.a(...). Given the names, I can't tell from here what a and b mean. My reading is that together they mark the day as disabled, and that a(span) adds a span. I want the decorators to take DayViewFacade from the materialcalendarview package and call addSpan for the text styling. The two boolean assignments become a single setDaysDisabled(true). That facade type and its methods probably belong to another file in the same change, so I need to check that DayViewFacade really exposes addSpan and setDaysDisabled. I also need to confirm that setDaysDisabled sets both underlying flags, or this would quietly drop one of them.

I'll leave view.e(background) as it is because it already does its job. Renaming it is a separate step. The DayViewDecorator interface has to declare decorate with the new parameter type, otherwise these overrides won't compile, and the old o_2 import goes away. A test should check two things. Disabled dates, including today when listener.isDateDisabled returns true, must still come out non-selectable and carry the span. Selected dates and enabled-today dates must get the background and text style without being disabled.